The store classes obtain their Json instance through ApiSerializersModule in app.api, via createSerializersModule() or json(). That object-based entry point is going away in favour of a top-level function in the fespli api package. PhotoStore's album reference numbers and cart photo ids must keep encoding and decoding the same way afterwards, so already stored preferences still load.

PhotoStore builds a Json from ApiSerializersModule.createSerializersModule() in three places. Two are the getter and setter of the album reference numbers stored under "album_ref_numbers", and the third is setCartPhotoIds. Each place asks the instance's serializersModule for a serializer and decodes or encodes a list. The entry point is moving to the top-level buildJson in com.solbevia.fespli.api, and the store files that create their Json with createSerializersModule() are switching with it. For PhotoStore, that means replacing the import and calling buildJson() at each of the three sites. The surrounding logic stays as it is: the empty-list fallback when the key is missing, the throw on malformed text, and the apply write. A plain Json would be simpler, but it would skip whatever configuration and module the shared builder provides, so I am reusing buildJson.

The risk is a behaviour change if buildJson is not configured the same as the old factory. I still need to check that it yields an equivalent Json. A test should write album reference numbers and read them back, confirm that a missing key gives an empty list, and confirm that a JSON string written by the old code still decodes.